When a resort's weather feed has no English description for today, the app should still show the forecast. The temperature belongs on the home tile, and the Weather screen should list Today and Tonight with the other periods' texts. A missing optional field must not blank the whole forecast.

Feeds from resorts are not uniform, and optional elements like today's description can be absent. The sibling tests for the snow report (missing snowMessage elements) and CMS settings (missing availableLanguages) point to the same concern. An optional block that is missing should degrade only that piece, not the whole screen. I'll pin this behaviour for weather with a test that serves a variant of feeds/weather.xml with the English "Sunny with light winds" description stripped out. Whether the parser currently copes needs a look. If it assumes the description exists, that is the fix to make.

The test stops the shared server, starts the variant through serveVariant, and restarts the normal server in finally so later tests are unaffected. It checks that "-4.0˚C" appears on home. Then it opens Menu → Weather and asserts "Today", "Tonight", "Clouds building overnight" and "Snow, 10 cm expected" are shown. It also asserts the removed description text is absent, so the test can't pass on stale data.